Two bugs in the story editor lose the user's arrangement. First, on the reorder screen, if I drag a photo onto a tile in another row of the grid (for example straight down onto the tile below it), the order I get back in the story is not the order the grid showed. Tapping a tile can also open the image editor on a different photo from the one the tile shows. Second, after I drag a text to a new spot and then open a tool panel, the preview shrinks and rebuilds, and the text jumps back to its original spot. Both should keep what the user sees.

On the reorder screen, SwapImageAdapter.onItemMove calls Collections.swap on the two entries, then notifyItemMoved(fromPosition, toPosition). The comment there says a swap equals a one-slot move for neighbours, and that holds in one row. In the three-column grid, though, a drag from tile 0 straight down lands on tile 3. The RecyclerView then treats it as a move, so the tiles in between shift by one. The data list only swaps the ends. The tiles are not bound again during the drag, so the screen shows one order and `images` holds another. Clicks and the result sent back to the story follow the data, which is why the tapped tile can open the wrong photo. The fix is to keep the data in step with what notifyItemMoved reports: remove the entry at fromPosition and insert it at toPosition. I prefer this over calling a rebind or notifyDataSetChanged, because that would break the drag animation. The Collections import then goes unused.

For the text, PhotoToVideoFragment rebuilds the story's text views when a panel opens and copies the style from the old view to the new one: colours, shadow, gravity. It does not copy the translation that a drag sets, so the new view starts at its default place. Copying the translation unchanged is wrong too, because the frame is smaller after the panel opens. I plan to record the story size in a Point when the texts are laid out, next to the place where previousTexts is cleared. When copying, I scale translationX and translationY by the new width over storySize.x and the new height over storySize.y. That keeps the text at the same fraction of the story. I still need to check that storySize is set before the first copy. If it is still zero, the division goes wrong, so the order of calls around that clear needs a look.

On the test side, the existing reorderedPhotosComeBackIntoTheSlots test has the whole picking and swap-screen setup inline, plus a long-press drag gesture. I'll pull the setup into openReorderScreen(colors...), which fills the slots and starts SwapAndEditActivity from the recorded intent. I'll keep that intent in a field so a test can send the result back. The gesture goes into a static drag helper that takes a target point, so any drag can reuse it. The old test then keeps its assertions and gets shorter.

A new test picks four photos and records which path each view holder was bound to. It then drags tile 0 down onto the bottom of tile 3 and reads, by adapter position, what each holder shows. It should pin down that the shown order is 1, 2, 3, 0. It also checks that tapping the top-left thumbnail starts the editor with SELECTED_IMAGES equal to the shown photo, and that after done the story's first four images match the shown order. Mapping holders to their bound paths matters here: it tests what the user sees rather than what the adapter claims.

A second test drags the first text by touch events, records its position as a fraction of the animLayout frame, and then opens a tool panel. It asserts that the text view is a new object and the frame got narrower, so the test really covers a rebuild into a smaller frame. It then checks the fractions are within 0.01.